The warming-up screen and the glucose panel both listen for the app's "com.zenlator.cgms.NOTIFICATION" broadcast. Their receivers are currently registered with no export setting, so any app can reach them. Newer Android versions also require that this be declared. Both receivers should accept only this app's broadcasts.

In WarmingUpFragment's onCreateView, the receiver is registered on the application context with a plain registerReceiver call for the "com.zenlator.cgms.NOTIFICATION" filter. That leaves the receiver open to other apps. Recent Android releases require runtime-registered receivers to declare whether they are exported. The broadcast is internal, so the receiver should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The compat version handles older API levels without version checks. I'll also add the androidx.core ContextCompat import.

It still has to be the application context, because onDestroy unregisters from that same context. I'll wrap the call in a let on the nullable context so a missing activity still skips registration. GlucosePanelFragment registers for the same action the same way and needs the identical fix. Whatever sends this broadcast probably needs a look to confirm it comes from within the app. A test should check that the fragment still reacts to the app's own notification broadcast.